The generated view-binding classes for the live-cam map screen and several sibling screens look up their child views through an unclearly named helper, db_2.a, taken from an internal package of the Google ads library. That ties core UI binding to a third-party internal class that was never meant to be called and could change or disappear with any library update. These bindings should instead use the standard view-binding lookup that the AndroidX view-binding library provides. Behaviour must stay the same: every child is found by id, and a missing child still fails binding with an error that names it.

In this binding class, the bind method walks the expected children in a fixed order: allCountries, countriesRecyclerView, idFloatingMenuBottomBackground, idLivecamSwipeContainer, tabLayout and viewPager. Before each lookup it stores the id in a local, fetches the view through db_2.a with the id first and rootView second, and casts the result to the declared type. If any lookup returns null, it breaks out of the missingId block so the error reports the first absent id. The class already implements ViewBinding. The problem is only the lookup call itself, which depends on com.google.android.gms.internal.ads.db_2, an internal class of the ads SDK whose name says nothing about its purpose.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, the documented helper for this job. I'll import it and drop the ads import. Its argument order is reversed, rootView first and then the id, so each call has to be rewritten rather than just renamed. I'm keeping the explicit casts and the null checks. The existing comment still holds: a view of the wrong class fails at the cast with a ClassCastException, and a missing view falls through to the missing-id error. I could instead call rootView.findViewById directly, but the AndroidX helper is what generated bindings use. It probably restricts the search to descendants rather than matching the root itself, and that is the lookup these classes are meant to use.

The same swap has to happen in the sibling bindings: the water map, the forecast map fragment, the water tile layout, and others. Some of those do not implement ViewBinding yet, so they need that interface and import as well. In the tile layout, the nested measurement views are still looked up before being passed to TileWaterDataLayoutTileBinding.bind, so only the lookup changes there. I still need to confirm that the view-binding library is on the module's classpath, and to grep the project for any remaining db_2 references once these files are done.

A test should inflate each layout and bind it, checking that every field is non-null and is the expected view. It should also bind a layout with one child removed and assert that the error names that particular id, including the case where several children are missing and the first one in order must be the one reported. Finally, it should pin down that a child of the wrong class still raises ClassCastException.